TimeRangeSectionLambda still refers to the Compose composer and the change-flag helper through the unclear names g1.p_2 and e2.f2_2. Sibling recomposition callbacks are moving to the real Compose runtime types. This class should do the same, so the package is consistent and readable.

Right now TimeRangeSectionLambda.invoke casts its first argument to p_2. It passes that along with the captured callback to DatePickerKt.TimeRangeSection. The flags argument is f2_2.c(1). The second argument is ignored, and the method returns Unit.INSTANCE. The other recomposition callbacks in this package, like TextFieldLambda, TwoTextLambda and IntLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class is left on the old names, and its call into TimeRangeSection probably won't line up once DatePickerKt takes a Composer.

The fix is to swap the two imports for Composer and RecomposeScopeImplKt, then cast arg0 to Composer. The fixed flags become updateChangedFlags(1). The literal 1 stays as it is, since it is the fixed change-flags value, and the return value stays Unit.INSTANCE. I'm mapping the types directly rather than adding any adapter, so the class matches its siblings. Any other class still importing e2 or g1 needs a look. A test should check that invoking the lambda with a Composer calls TimeRangeSection with the stored callback.